In the onboarding screen, the code that builds the terms-and-privacy sentence uses four locals named privacyPolicy1 through privacyPolicy4. The names say nothing about which part is plain text and which part is a tappable link. That makes it easy to attach a click handler to the wrong fragment or to misread which link opens which page. I want each fragment named for its role so the purpose of each piece is clear when reading the code. The screen must behave exactly as it does now.

Inside the global layout listener, the method makes four SpannableStrings from on_boarding_tc1 to on_boarding_tc4. It puts a ClickableSpan over the whole of the second and fourth strings. It joins all four with a SpannableStringBuilder, assigns the result to privacyTxt, and sets LinkMovementMethod so the spans receive taps. The second span opens WebActivity with the privacy policy extras. The fourth span passes R.string.terms_and_conditions_url as WEB_URL. So the first and third strings are plain connecting text, and the second and fourth are links. The names privacyPolicy1 to privacyPolicy4 hide that. They even suggest that all four pieces are the privacy policy, which the terms link is not.

I will rename them by role: acceptText, privacyPolicyLink, andText and termsLink. The first and third names are my reading of the connecting text. They should be checked against the string resources. The last two names follow from what the spans open. I keep this as a pure rename. I could also move the span construction out of the layout listener, since the code's own comment notes it is rebuilt on every global layout pass. I could extract a helper for the two nearly identical ClickableSpan blocks. Both are reasonable follow-ups, but they change behaviour or structure, and this task is about readability only. Mixing them in would make the change harder to review.

The edge cases are about renaming consistently. Each setSpan end bound uses the length of its own string, so those references must move together: privacyPolicyLink.length and termsLink.length. The order of appends must stay tc1, tc2, tc3, tc4, so the sentence reads the same. The string resource ids, the Intent extras and the TextPaint styling in updateDrawState (underline on, fake bold off) all stay as they are. The locals are scoped to the listener lambda, so nothing else in the file or project refers to them. No other file needs to change.

Because nothing observable changes, a test would check the same things before and after. privacyTxt should show the four resources joined in order. It should carry exactly two ClickableSpans, covering the tc2 and tc4 ranges. Clicking the first should start WebActivity with the privacy policy extras, and the second with terms_and_conditions_url.